The pending-header generation job can create fewer headers than its configured maximum. The list of candidate portal processes is capped at "max" before processes that already have a header are filtered out. Each run should still find up to "max" processes that lack a header.

Right now the statement binds getMaxToProcess() directly as its third parameter, so the SQL returns at most "max" rows for the environment and Labels.PRC_TRAMITE_PORTAL. Processes that already have a header are probably only discarded afterwards, judging by getProTrmNumsTrz(). When many of the first rows already have headers, the job ends up with far fewer than "max" candidates even though more unprocessed ones exist. Widening the SQL cap by the number of existing headers guarantees at least "max" header-less rows remain after filtering. I'd rather do that than rewrite the query to exclude them in SQL, which would need a dynamic list or a join I haven't checked.

A negative max is passed through unchanged, because the SQL treats it specially and adding a count would turn it into something else. The loop's own cap still applies after filtering. getProTrmNumsTrz() needs to be populated before this point, which I still need to confirm. A test should show that with N existing headers and max M, M new headers are generated.